The reader's configuration contract is still the old IReadConfig type in the com.lordalio.config package. Hosts and the rendering code should code against the shared app.reader.config.ReaderSettings interface instead. ReaderConfig and its callers need to accept and expose that type, so that one settings contract is used everywhere and host implementations plug in without adapters.

ReaderConfig is a singleton holder that implements IReadConfig and forwards to a delegate stored in configImpl. Calling init(config) creates the holder the first time only and afterwards just swaps the delegate. resetConfig does the same thing on whichever instance is shared. PaintHelper also keeps an IReadConfig and takes one in its constructor, in init and in resetConfig. The goal is for everything to depend on ReaderSettings in app.reader.config. So I retype the implements clause, the configImpl field and the init and resetConfig parameters, and I import the new package. I am not wrapping the new type in an adapter, because the holder already acts as a pass-through and a second layer would only hide the rename.

The forwarding methods in the middle of ReaderConfig have to match ReaderSettings exactly. I still need to check whether its method set differs from IReadConfig's. PaintHelper's field and signatures change the same way. Every other caller that imports IReadConfig, and every host implementation, needs a look as well. The singleton behaviour should not change. A test should confirm that a second init swaps the delegate on an existing holder, and that reads forward to a ReaderSettings passed in.